When the system re-creates the account hold dialog, for example after a configuration change or process restore, it comes back without the positive and negative button actions that newInstance normally sets. Pressing a button or dismissing the dialog then throws and crashes the app. Such a dialog should simply close when either button is pressed.

Right now AccountHoldDialog dismisses itself and then calls the positive action through access$getPositiveButtonAction$p. dismissDialog calls super.dismissDialog and then the negative action the same way. The class comment says these getters throw when the field is missing. The actions are kept only in fields, not in the arguments bundle. So a dialog that the fragment framework rebuilds without newInstance has both fields null, and any button press or dismissal crashes. Saving lambdas into the bundle is not realistic. The simplest correct behaviour is to null-check each field before calling it. The dismiss on the positive path already happens before the action, and super.dismissDialog already runs before the negative action, so the dialog still closes either way. I leave the throwing getters alone, because the guards mean they are only reached when the field is set. I also update the class comment.

The other AccountHoldDialog variant, the one built on BaseDialogFragment, has the same issue in its click handler. There, when positiveButtonAction is null, it should dismiss instead of throwing the uninitialized-property exception. Its comment needs the same update. A test should re-create the dialog without newInstance, press the positive button and trigger dismissDialog, and check that the dialog dismisses without an exception. It should also check that when the dialog is built through newInstance, both actions still run.